The sequence helper classes, such as longSeq_tHelper, cast values to int that are already int when they read or write the array length. This produces redundant-cast warnings and clutter. The helpers should be free of these casts, with marshalling behaviour exactly as it is now.

In longSeq_tHelper, read takes the element count from extract_array_header and casts it to int. write casts _s.length to int before passing it to insert_array_header. Array length is already int, so that second cast does nothing. The read-side cast is only dropped if extract_array_header already returns int, which it probably does. The assignment will not compile without the cast otherwise, so the build checks this. The same pattern appears in the other generated helpers, so I clean them all the same way, not just this file.

I am not switching to long or adding range checks. The goal is purely cosmetic, and the bytecode should not change. Empty arrays still give a count of 0, a null array still throws NullPointerException before the header is written, and array_marshal(false) still closes the array at the same point. The existing round-trip tests should pass unchanged. They should cover empty, one-element and nested rows.